The About Us screen can stay blank. If the general-info request fails, comes back with an empty or error response, fails to parse, or returns an empty list, nothing is displayed, even when text saved from an earlier load is available. The screen should always show the stored about text, whether or not the refresh succeeds.

The onResponse callback currently calls dataDisplay only in the innermost branch. That branch runs only when the body is non-null, CM.isErrorInWebResponse does not flag it, and generalInfoList holds items. The early returns for a null model or an error status skip it. So does a JsonSyntaxException caught below, and so does an empty list. onFailure dismisses the dialog and may show a message, but it never displays anything. Since Tbl_GeneralInfo already holds the last saved rows, dataDisplay can render them in every one of these cases.

My plan is to take the call out of the success branch and put it in a finally block around the try. That covers the early returns and the caught exception at once, and I don't have to sprinkle calls before each return. I also add it to onFailure after the dialog is dismissed, past the activity null/isFinishing guard, so a finishing activity is not touched. The comment above the null check needs to match the new behaviour. One thing I still need to check is what happens when the guard at the top of onResponse returns for a finishing activity. Does that return sit inside this try? If it does, finally would call dataDisplay anyway. Tests should cover a successful refresh, a null body, an error status, bad JSON, an empty list and a network failure, and in each case the stored text should appear.